Several fields on the shared battle/game state have names that don't match what they hold. That makes the packet parser and the screens that read those fields hard to follow. footerCount is not a count but the current footer button action. actionArg is that button's argument. levelCs is the current list page. pageLimit is the number of entries just parsed. itemCount is the number of choices. The tutorial and timed-event fields look like generic buffers. Please give these fields names that say what they mean, without changing behaviour, so later work on the footer, tutorial and list screens is less error-prone.

In the parser, packet 10 puts payload[0] into footerCount and an int from offset 1 into actionArg. The field's own doc comment says values 1, 2, 3 and 5 are live footer actions that are multiplied by 10 once used. At the end of a batch, any value of 10 or more is reset to 0 and needRedraw is set. So footerCount holds an action code with a used/unused encoding, not a count, and actionArg is the argument sent with that footer action. A test already checks this: a tap sends command 1023 with a0 of 88, and afterwards the field reads 0.

Packet 128 fills a cluster of oddly named fields. battleType takes payload[0]. dataBuffer takes a length-prefixed byte string. frameIndex takes a short that sits right before expectedArg1, expectedArg2 and expectedArg3. lastSelected takes the sub-mode and then drives setMode. Together these describe a tutorial step: a mode, a hit rectangle, a text, the command the player is expected to issue with its three args, and which tab to switch to. I name them as a tutorial group, and frameIndex becomes the expected command so it lines up with its expectedArg siblings. The phase packet likewise writes pendingCode and pendingArg1 to pendingArg5, which together read as a timed event's command and five args. Packet 104 writes pendingMove before calling handleMoveMode; I'm renaming the field to read as a pending tab and leaving the method name alone.

The list parsers give the remaining names. pageLimit is assigned the number of entries just read, in two places, so it is the list length. levelCs is the first short of the list payload. A test expects it to be 1 after pressing next-page, so it is the current page. itemCount is set from the loop counter k over the choices, so it becomes choiceCount.

I'm doing a pure rename and not tidying the logic the code invites me to tidy. The subMode chain could collapse into one assignment and a single setMode call, but it has a quirk. A subMode outside 1 to 4 leaves the tab at whatever it was before, and setMode then follows that stale value. Folding the chain could quietly change that. The same goes for the footer's 10-or-more reset and the short/int widths. I keep every comparison, offset and cast exactly as it is so the only difference is the names.

Because these are public fields on BattleController, each rename has to happen everywhere at once. That means the declarations, including their doc comments. It also means Game_Canvas, which reads footerCount in the footer animation and cursorAu and delayCounter for the slide-ins; those get names that describe the slide. The tests that assert on these fields need updating too. Probably other readers elsewhere (input handling, tutorial drawing) reference lastSelected, frameIndex or the pending args, so I'll search the project for each old identifier before finishing. Prose comments that mention old names should be checked as well.

For tests, the existing flows should pass unchanged with the new names. The footer test should still show action 1 before the tap, command 1023 with its argument sent once, the field back at 0 afterwards, and a second tap sending nothing. The zone list should still keep the selected row at 0 after tapping a closed zone and report page 1 after next-page. The choice screen should still count 3 choices. A tutorial packet check pinning the expected command and tab would help too.